When the organisation changes and the event handler in ListActiveFragment tries to replay a pending click, it throws a NullPointerException if no item or position was stored by an earlier visit to the demand detail page. The handler should not throw in that case. The replay should be skipped, and the list refetch should still happen as before.

Today onChangeOrgan switches on the chooseCode it receives. For the two "nodejs_zbj_jdyboss_web_1020" codes it calls toDemandDetailPage with chooseItem!! and choosePosition!!. For "nodejs_zbj_jdyboss_web_100501:3" it calls toPositionDetailPage with chooseItem!!. The doc comment even says the !! throws when toDemandDetailPage was never called first. Those fields only get set by an earlier navigation. So an organisation change event that arrives in a fragment with no stored click throws a NullPointerException on the main thread.

I want to replace each !! with an elvis return. The handler then leaves quietly when either value is missing, and nothing is replayed. I considered guarding the whole when block up front, but the position branch only needs chooseItem, so per-argument returns keep each branch's own requirement. In the demand branches, chooseCode is cleared before the early return. A missing item therefore still uses up that code. I will leave that ordering alone and fix the doc comment to match. A test should send each code to the handler with null chooseItem or choosePosition and check that it does not crash and does not navigate.